The student application form misbehaves when the server reply is not what it expects. If the network request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. If the reply is not valid JSON, the form is still wiped, and the user's typed details are lost. If the user leaves the screen before the reply arrives, the response handler can touch views that no longer exist. Picking a file that is not an image is not treated like a cancelled pick, and the picked file's stream is never closed. Each submit also builds a new request queue.

The wanted behaviour is this. Failures say "Please try again something went wrong" and keep the entered values. Late replies are ignored. Non-image picks are ignored. Requests go through the app's shared queue.

In the submit handler, the onResponse callback first dismisses the progress dialog. It then parses the reply, toasts "message", and shows the payment dialog when "status" is "success". After the try/catch it always clears the name, father name, mobile and other text fields. A JSONException only prints a stack trace, so execution falls through to the clearing code. The result is that a garbled reply erases the form without telling the user anything. The onErrorResponse callback only dismisses the dialog. The values survive there, but the user sees nothing.

My fix for the parse failure is to show the same "Please try again something went wrong" toast inside the catch and return early. The clearing then only happens after a reply that parsed as JSON. A JSON reply with a failure status should still clear, as it does today. The radio selection, country and fee stay untouched in every case. I'll rewrite the comments so they describe this and stop saying the form is cleared after any response. The error listener gets the same toast, so a network failure tells the user to resend.

Leaving the fragment is a separate problem. Volley delivers the callback on the main thread after the request finishes, and by then the fragment may have lost its view, or even its context. Setting text on detached EditTexts and building dialogs with getContext() is the risk. A getView() == null check at the top of onResponse, placed after dismissing the progress dialog, is the simplest guard that fits the existing code. In the error listener I only need to skip the toast when the view is gone, since dismissing the dialog is always wanted. I prefer this to cancelling requests on destroy. Cancelling would need request tags and queue handling in every fragment, and a check at the callback covers the crash directly.

The call `Volley.newRequestQueue(getContext())` runs on every submit, which builds a fresh queue each time. The sibling fragments already move to `ApiClient.getRequestQueue(getContext())`. I'll do the same here and drop the Volley import. I still need to confirm that ApiClient keeps an application-context queue rather than holding on to the fragment's context.

In onActivityResult, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block, which needs the InputStream import, and keep the existing IOException handling. decodeStream returns null for data that isn't an image. Today that null bitmap would still make the location views visible and be stored for upload, so I'll return early, just as a cancelled pick leaves the form alone. Because the return happens inside the try block, the stream still gets closed.

For tests, a reply that isn't JSON should leave every field filled and show the retry toast. A JSON reply with a non-success status should clear the text fields but keep the radio, country and fee. A reply that arrives after the view is destroyed should not crash or touch any field. A network error should keep the fields and show the toast. Picking a non-image file should change neither the preview visibility nor the upload target.